The push-settings screens for football and baseball, and several related settings and match screens, have local variables and callback parameters with names that carry no meaning. Examples are `str` for a preference key and `z` for the checked state. These names make the switch-handling logic hard to read and review. They should be renamed so that each name says what the value is. Behaviour must not change: the same keys are stored, the same counts are kept, and the same events are posted.

In the football push screen, `setSelect` maps each of six switch ids to a preference key such as "f_attPushLiveup" or "f_attPushRedcard". It holds that key in a local called `str`. An unmatched id leaves the local null, so `TextUtils.isEmpty` makes the method return early. Otherwise it saves the boolean under the key and moves `countSwitch` by one. The anonymous `OnCheckedChangeListener` passes its boolean through as `z`. Nothing here is broken. The problem is that `str` and `z` hide that one value is the preference key and the other is the checked state. The comments around the method already describe it in those terms.

I'm renaming `str` to `key` and `z` to `isChecked`. `isChecked` matches the parameter name `setSelect` already uses. The baseball push screen and the baseball settings screen have the same shape, with locals named `attPushStarting_baseball` and `match_sort_new`, so they get the same names for consistency. The match home fragment's page listener gets `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of `i2`, `f` and `i3`. Its height local becomes `listHeight`.

I'm not restructuring the if/else chain into a map or a switch, because that would widen a pure rename into a logic change. The edge cases stay where they are: the early return on an unknown id, the null or empty key check, and the `isChecked ? 1 : -1` step. A test would toggle a switch and check two things: the boolean is saved under the expected key, and the stored summary string changes as before, including the case where an unrelated view is ignored.